The Robolectric start harness for the app (the README's start command) opens MainActivity and screenshots its three tabs, but nothing stands in for the backend while it runs. The screens should come up with the server replacement already serving, the same as the new Robolectric tests get, so the captured tabs reflect a working app.

Today AppStart builds MainActivity through Robolectric.buildActivity(...).setup() and walks the home, history and mine tabs. For each one it writes a PNG to target/screens and prints the texts on it. Nothing starts a backend first, so any request the activity or its fragments make on startup has nothing to answer it. The new tests in other files, such as MineFragmentTest and LoginActivityTest, call StubServer.ensureRunning() before they create any activity. The start harness should do the same so it matches them.

I'll make StubServer.ensureRunning() the first statement in start(), before the activity is built. That way any request fired during setup() finds the server already up. The name suggests it is idempotent, so running it alongside tests that also call it should probably be harmless, but I should check that. I'll also update the class Javadoc to say the server replacement is running. AppStart is not a test, so nothing more needs pinning down here.